When the control screen opens, it shows a recording and mode state before the camera has reported anything. That state is a guess and can contradict what the camera is actually doing. The screen should show the state only once the camera has reported it.

Right now `ControlActivity` calls `showState()` in its setup, just after the setting button is wired. That happens before `case.bindEvent(this)` and `App.sInstance.connectService()`. At that point `recording` and `workMode` still hold whatever initial values they have, so the first render is probably a default guess. For example, the screen may say "not recording" while the camera is recording. The callback that receives the camera's info already sets `workMode` and the sdcard text, reads `case.isRecording()` and calls `showState()`. The early call is therefore only a premature render.

I'll drop the early call and leave a short comment at the callback saying the state appears once the camera reports it. I could add a separate "unknown" presentation instead, but that adds states for little gain. One edge case is a camera that never answers. The state views then keep their layout defaults, and I still need to check that those look neutral. A test should open the activity and assert that the state views don't reflect a value before camera info arrives, then match `case.isRecording()` and `workMode` afterwards.